After "Replace Text" from the text-selection notes menu, the caret annotation does not sit on the struck-out text. It lands half a row away from the line, and its size does not follow the caret's shape. The caret should stand on its strike-out, with its foot on the text line and proportions that fit its width. With the hand tool, a click in its middle should select it.

Today the replace-text branch in TextSelectionActions measures the last selected row: rowHeight is the distance from lastRow[1] to lastRow[3], and iconSize is rowHeight / 1.5. It then sizes the caret's bounds from AnnotationIcons.getCaretIcon(iconSize), which is a BufferedImage. So the rectangle takes the raster icon's pixel dimensions, not the caret's real shape. It also sets y to lastRow[1].getY() + rowHeight / 2.0 + 1.0, which pushes the caret half a row past point 1 instead of onto the line. I'll keep the horizontal centring on lastRow[3] with its one-unit nudge. I'll take the width and height from the vector CaretShape.forWidth(iconSize) instead of the bitmap, so the bounds match what is drawn. I'll flip the vertical offset to lastRow[1].getY() - rowHeight / 2.0 - 1.0 so the rectangle straddles the row. The comment's wording about "down" is worth rechecking against the page's y direction.

Correct bounds alone won't make the caret clickable, because it currently falls through to the generic text-markup component in PageView. It needs its own component so a hit inside the shape selects it. The test should pin three things. The rectangle height should be about 1.4 times the caret width. The rectangle's maxY should fall inside the selected line's band, 82 to 106. A hand-tool click at the rectangle centre should select exactly that caret's component.